Event posting in the app goes through an unclear in-house wrapper, `EventBus2` from the `unnamed` package, rather than through greenrobot's `org.greenrobot.eventbus.EventBus`. This file, which sends chat messages, is one of the callers. Its chat and conversation updates are posted through the wrapper, while other parts of the app are moving to greenrobot's bus. If publishers and subscribers end up on different buses, the chat screen and the conversation list can stop receiving send-status and conversation updates. I want every post in this file to go through greenrobot's default bus, with the same payloads and the same conditions as today, so that messaging stays in sync with the rest of the app.

Today, `SendMsgManager` imports `unnamed.EventBus2` and calls `EventBus2.getDefault().post(...)` at several points in the send flow. It posts the `conversationBean` after inserting the conversation. It posts `chatBean` with send status 3 when the exception path fails, and posts the conversation after that when one exists. It posts `chatBean` before the multipart request when the message type is not 2 and `isSend` is false. In the failure callback it sets `mChatBean` to status 3, then posts it and the conversation when the type is not 2. In the success path it posts `mChatBean` only when the type is neither 2 nor 1, and posts the conversation after calling `setHasReplied(1)`.

The problem is which bus these calls use. The same substitution is being made across the app: the websocket service, the scan callbacks, the reward task, the focus-list fragments, the blink view model, and an activity's `unregister` in `onDestroy`. If some files post through `EventBus2` and others use greenrobot's bus, subscribers registered on one bus never see events posted on the other. What `EventBus2.getDefault()` returns is unclear to me; it may or may not already be the same instance. Rather than depend on that, I will point every call straight at `org.greenrobot.eventbus.EventBus.getDefault()`.

I am deliberately not keeping the wrapper and changing what it delegates to. Every call already has the `getDefault().post(obj)` shape, so swapping the import and the class name changes nothing else. Leaving an alias in place would also invite new callers to keep using it. I will change only the import and the class name at each post. The status codes, the checks on `getMsgType()`, the `isSend` guard, the database writes, and the order of posts relative to `updateChatById` all stay exactly as they are.

Edge cases come from threading and registration. Some posts run inside network callbacks, so any subscriber that touches the UI needs its `@Subscribe` thread mode checked on the new bus. Subscribers of `ChatBean` and `ConversationBean` also have to register on greenrobot's default bus, or they will stop getting events once the posts move. That means the registration sites still need a look, and so do the other files not covered here. Once the migration is finished, no reference to `EventBus2` should remain in the project.

A test should send a message in three ways: one that succeeds, one that fails in `onFailure`, and one whose preparation throws. Each time it should assert what a subscriber on `EventBus.getDefault()` receives. That means the `ChatBean` with status 3 on failure, no `ChatBean` post on success for types 1 and 2, and a `ConversationBean` with `hasReplied` set to 1 after a successful send. It should also confirm that nothing is posted for type 2 in the failure path.